When a courier taps a push notification while the app is not running, the splash screen sends them to the home page chosen by user type instead of the page the push links to. A warm start opens the linked page. A cold start should end the same way.

Right now checkLoginAndRoute in SplashScreenActivity only looks at the stored session. With a token it picks a web URL from SessionUtils.getUserType(), and without one it opens login. The push receiver sends cold starts through the splash screen with JPushInterface.EXTRA_EXTRA on the intent and saves the link as the push URL. The splash screen ignores that extra, so the link is lost. MainActivity already knows how to route a pending push link on a warm start. So when a token exists and the intent has that extra, I call goToMain() and return. I don't copy the link routing into the splash screen, because keeping one path means both starts behave the same. With no token the push still ends at login. To match that, the receiver should only go straight to MainActivity when the process is running and a courier is logged in, and otherwise use the splash screen.

Tests should pin down several cases. A push opened with nobody logged in starts the splash screen. A cold-start push with a token goes splash, then MainActivity, then WebActivity with the base URL plus the stored link. A normal launch without the extra still gets the user-type page.